On the shopping list screen, the number badge on the basket has no test coverage. If its digits blend into its own background, or the badge is pushed past the window's right edge, no test fails. The screen test should check that the count reads clearly on its own colour and sits fully inside the window.

Today the ShoppingListJobsTest check of a filled list confirms that "Milk" and "Rye bread" appear and that the empty-list placeholder is hidden. It says nothing about the count badge, purchases_basket_count. That badge is a small TextView, and two things can break without notice: its text colour can match its background drawable, or its position can push it off the right side of the screen. Two items are on the list at that point, so the badge should show "2". I check that text, and I check readability by passing currentTextColor and the background to the shared readsOn helper.

For position, I take getLocationInWindow's x, add the badge width, and require the sum to be strictly less than the decor view's width. That is a plain geometric check and needs no screenshot. Tests for other screens are gaining similar guards at the same time, using assertApart for chevrons and icons. I don't need assertApart here, because the badge has its own concerns. I only need the new readsOn import.